When a post or reply is reported from the reply screen, the content-type label sent with the report is a hard-coded English word, "post" or "reply". It should use the app's localized string resources, formatted consistently, so the label matches the rest of the UI in every language.

In ReplyFragment, the report submission passes reportViewModel.submitReport a final argument chosen by isPost: the literal "post" or "reply". Every other user-facing label here comes from resources, so these literals bypass translation and can drift from the wording the feed uses. The resources R.string.common_feed_post and R.string.common_feed_reply_singular already exist. I'll pick one with getString based on isPost and pass the result through StringUtils.formatLabel, which needs a new import. That keeps the label's casing and format consistent with how other labels are built.

The ternary stays on isPost, so the branch logic doesn't change. I still need to check what submitReport does with this argument. If the backend uses it as a type key rather than display text, a localized value would break it. A test should confirm that English produces the formatted post and reply labels, and that a non-English locale produces the translated ones.